Every screen that talks to the shop backend has its server address typed out by hand at each request. The delivery ("pengiriman") list screen repeats the same base address in its list, search and transaction-info calls, and the screens do not agree with each other: some use plain http, one uses https, and the order screen points at a different host. Moving to another server, or switching between test and production, means hunting through every file. The app should send all backend requests to one base address configured in a single place, with each screen keeping its existing endpoint paths.

Right now the delivery fragment, EqiozFragmentPengiriman, builds its request URLs as full string literals. The two paged loaders both post to transaction_pengiriman_list/, the two search loaders post to transaction_pengiriman_search/, and the detail loader posts to transaction_info/, each one with the scheme, host and controller segment written out in full. The sibling fragments do the same thing. EqiozFragmentTagihan uses https, EqiozFragmentOrder uses another host entirely, and EqiozCommentOrderActivity also hard-codes the comment image folder. So the base address is duplicated and already inconsistent, which is the real problem rather than any single broken call.

I want to pull the base out into shared constants on EqiozConfig. APP_HOST is the server, APP_CONTROLLER is the controller path segment, and each call site appends only its own endpoint name. I'm splitting host and controller instead of keeping one "base URL" constant because the comment activity also needs an image path under the same host, and it gets APP_HOST_IMAGE_COMMENT. A helper method that builds URLs would also work. But every call already passes a plain string to myClient.post, so straight concatenation is the smallest change and keeps the RequestParams and handlers exactly as they are. This file only needs the import and the five URL expressions changed.

The fragile part is the joins. The endpoint suffixes carry no leading slash, so APP_CONTROLLER has to end with a slash, and their values still need a look to make sure no double or missing slash appears. The scheme is another point: once everything reads from one constant, the screens that used http and the one that used https will all use whatever APP_HOST specifies. The order screen will also move off its separate host. That is the intended unification, but the server has to accept that scheme for every one of these endpoints. Other activities and fragments that still embed literal addresses need to be swept in the same way, or the inconsistency just moves elsewhere.

A test should pin down that each call in this fragment resolves to the configured base followed by the unchanged endpoint name. That covers the list, search and info calls, and the comment list, comment delete and image URLs elsewhere. Changing the configured host once should redirect all of them.